The scanner's help screen has a "手动添加" link in its scan-failure hint. Nothing checks that tapping it closes the help screen and tells the scanner to switch to manual adding. Add a regression test for this so the path back from help to manual entry cannot break unnoticed.

The flow begins on SpecActivity. Its img_scan icon opens the scanner, and the scanner's tv_need_help opens a help activity. That help screen shows a hint in tv_scan_fail_reson with a clickable span over "手动添加". Tapping the span should probably finish the help activity with result code Cst.ADD_MANUAL so the scanner can offer manual entry. ManualsTest already covers scanning a code through to a manual page but has no test for this link. I will add one next to it, built from the same open, click and next helpers.

Robolectric does not resolve a tap to a position inside the text, so I will not simulate one. I will read the Spanned text, take the first ClickableSpan and check that it covers exactly "手动添加". That way the test fails if the link is split or covers other text. Then I call onClick directly and assert that the help activity is finishing and that shadowOf reports Cst.ADD_MANUAL as its result code.